The search screen's code is hard to follow. Its SOAP calls build envelopes with a bare number, 120, that does not say which SOAP version is meant. Locals carry names like str, su, strtype and i42 that hide what they hold. Anyone reading the search, suggestion or navigation code has to work out each variable's role and look up what the number means. I want the protocol version stated by name and the variables named for what they are. The screen's behaviour, requests and results must stay exactly as they are.

Right now searchProducts and searchSuggestions each build a SoapObject in the tempuri namespace, held in a local called str, and add a "text" property with the key. Each then passes the literal 120 to the SoapSerializationEnvelope constructor, sets dotNet, and calls the Activation.asmx service through HttpTransportSE. In searchProducts, every JSON entry is turned into a FilmItem named su, which gets an image URL with escaped spaces, a title, a pcode, comma-separated actors and a "Rs. … /-" price. In searchSuggestions, each entry's Type goes into a string called strtype and is joined to the product name with a hyphen. The click handlers start NavigationMainActivity and Browser through intents named i6 and i42.

The behaviour is fine. The problem is that the code does not say what it means. In ksoap2, the envelope version 120 is the value of the SOAP 1.2 constant on SoapEnvelope, so the number is correct but gives no hint of that. str suggests a string when it holds the request object. su and strtype are abbreviations, and i6 and i42 are only numbered intents.

My plan is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 in both envelope constructors. The constant has the same value, so the wire format does not change, and the SOAP version becomes visible in the code. I considered adding a private constant on the activity, or a small helper that builds the envelope for both methods, since the two methods repeat the same setup. A helper would mix a structural change into what should be a pure rename, and it would differ between the two calls anyway because only searchProducts passes a timeout to HttpTransportSE. Using the library's own named constant is the smallest clear fix.

For the renames, str becomes request, su becomes filmItem, strtype becomes type, i6 becomes homeIntent and i42 becomes browserIntent. Every use inside each method has to move with its variable: the setOutputSoapObject calls, all the FilmItem setters, productList.add, the hyphen join that the mode 2 search splits on, and both startActivity calls. Nothing outside these methods refers to these locals. The URL strings, SOAP action names, JSON keys, the space and hyphen replacements, the price regex and the retry condition in searchProducts all stay the same.

Other activities in the project probably build envelopes with the same 120 literal and have similarly terse locals. They should get the same treatment so the codebase reads consistently, and I need to check each of them for that. Each of those files will also need the SoapEnvelope import. I must also make sure no name I introduce, such as type or request, shadows a field in this activity.

A test should confirm that behaviour is unchanged. The envelope created by either method should report version 120, equal to SoapEnvelope.VER12. Given a canned JSON result, searchProducts should still produce FilmItems with "My%20Film.jpg"-style image URLs, "A,B" actors and "Rs. 250 /-" for a price of "250.0". searchSuggestions should still emit entries in the "name-type" form. If those assertions pass both before and after the change, the behaviour they cover is shown to be unchanged.